Several screens, including nugget details, the video nugget, course detail, LMS cards, the blocking list and certificates, seem to leave an empty row under their top bar. Each screen's title, empty or not, should sit inside the bar, and tests should catch any regression.

The feed tests check that a nugget opens with its title and Confirm visible inside the window, and that the video screen shows "Forklift basics" and its player controls. Nothing asserts where the toolbar title sits. So a layout that puts tvToolbarTitle in its own row below the toolbar, leaving a blank strip, passes unnoticed. I'm adding the check at the end of the opened-item test through MainScreen.barAndBack with an empty title, matching what the text nugget, course banner and certificate tests use. That helper probably checks the bar and its back button together, so it is worth a look.

For the video screen I assert directly that the box of Sdk.id.toolbar contains the box of Sdk.id.tvToolbarTitle. The course detail, LMS card and blocking list screens in this set do the same direct check. It pins position without also pulling in back-button behaviour, which the player screen's controls test doesn't need. The empty title is the edge case: a blank text view must still lie within the bar's bounds.